Nothing in the dependency graph can hand out the app's stored preferences today, so screens and services that need things like onboarding state, launch count, notification settings or the installation id can't be injected with them. Make app-wide preferences injectable as one shared instance.

The Hilt AppModule already provides app-level pieces such as the HostChecker, built as an AppDomainChecker over the user session, but it has no binding for AppPreferences. The new SharedPreferences-backed AppPreferencesImpl in the auth package therefore can't reach anyone who asks for the interface. I'll add a provider that takes the @ApplicationContext, opens SharedPreferences under the name "app_preferences" in MODE_PRIVATE, and wraps it in AppPreferencesImpl.

I'm marking it @Singleton, unlike the unscoped HostChecker provider. Every caller should share one wrapper, which matters for the callbackFlow-based listeners in the implementation. Android already caches the underlying SharedPreferences per name. I'm using @Provides here rather than @Binds because the implementation needs the SharedPreferences handed to its constructor. Any existing code that builds preferences by hand probably needs to move to injection. A test should check that two injection points receive the same instance, and that values written through it persist in the "app_preferences" file.